PlaceState in app.detecturl holds its progress and selected-index state in fields typed with opaque, unclear classes from package s1 (f1_2, i1_2, t1_2, d3_2). That makes the code hard to read and maintain. The fields and their initialisers should use the real Compose runtime state types and factory functions, with no change in behaviour.

Right now PlaceState has two fields. progress is typed f1_2 and built with t1_2.a(0.0F), with a comment saying it starts at 0. selectedIndex is typed i1_2 and built with d3_2.j(null, null, 2, null), so it starts out empty. Judging by how they are created, these are probably Compose's MutableFloatState and MutableState, and the factories are probably PrimitiveSnapshotStateKt and SnapshotStateKt.mutableStateOf$default. I want to name them directly so readers don't have to guess. The constructor arguments should stay exactly the same, so progress still starts at 0.0F and selectedIndex still starts at null.

The field types are public, so every caller that reads progress or selectedIndex through the s1 types has to be updated along with this. Those callers are probably in other screens or view models, and I still need to find them. A quick check should cover two things: a new PlaceState reports progress 0 and getSelectedIndex() returns null, and writing to selectedIndex is reflected in that getter.